The check in DeviceDetectionUtils that runs "ps" and scans its output never closes the reader or releases the child process, and it returns early when a match is found. If the app calls it repeatedly, process handles and streams pile up. Every call should clean up after itself.

Right now the method starts "ps" with Runtime.exec, wraps its stdout in a BufferedReader, and reads line by line until a line contains _strFdira. On a match it returns true. Nothing ever closes the reader or destroys the Process, whether it matches, reads to the end, or throws an IOException. Each call therefore leaves an open pipe and a Process object behind. I could close the reader by hand before each return, but that is easy to get wrong with the early return inside the loop. A try-with-resources around the reader, plus a finally that calls process.destroy(), covers every exit path.

Destroying the process after an early return is fine, because we no longer need the rest of the output. The outer catch on IOException still handles exec and read failures. The return values do not change. A test should confirm that matching and non-matching runs still return the same results. Ideally it also checks that repeated calls do not accumulate processes, though that is probably hard to observe under Robolectric.